The plan screens, chat transcript and dispute screens all use the same local/remote selector, but each file imports it under a different alias: DataRepository here, WebService and SourceType elsewhere. In the plan fragment, DataRepository is especially misleading because it reads like a data repository, not a choice between LOCAL and REMOTE. I want every file to refer to the selector by its real name, DataSource, so readers recognise it as one thing. Behaviour must not change: plan calls still go through the remote client.

In BasePlanFragment, three places pick a plan API with a `when` on the constant DataRepository.REMOTE. The LOCAL branch builds LocalPlanApi, which is itself an alias for LocalPlansRepository. The REMOTE branch builds PlanApiClient(it.data), and there is an else branch. Because the subject is fixed at REMOTE, the remote client is always chosen, as the existing comment says. The only issue is the name: DataRepository is just an import alias for unnamed.DataSource, so a reader sees "repository" where the code actually means "which source to use".

I will drop the alias and write DataSource.LOCAL and DataSource.REMOTE in the three `when` blocks. The other files get the same treatment: the chat transcript file switches to a plain import, and the dispute file drops its alias. I am not removing the `when` or the else branch, and I am not touching the LocalPlanApi alias. That would widen the change past naming, and the other files keep their `when` structure too.

Once the import is gone, DataSource has to resolve in this file some other way, probably through the package or an existing import. That needs a look, and if it does not resolve I will add a plain import as the chat file does. I should also make sure no local symbol named DataSource shadows it here. Nothing should change at runtime, so the check is that the file compiles and the plan fetches, including fetchSuspendedPlans, still build PlanApiClient from the presenter's data.